The gallery loading code builds several exception objects and message strings that are never used, and the same dead locals show up in the face-warp presenter and the load callback. They make the error handling look like it does more than it does. Clean them out so the code reads honestly, without changing behaviour.

In the gallery entry loader, an invalid entry builds a message and passes an IllegalStateException to ErrorReporter.report. It then builds a second IllegalStateException, alert, that goes nowhere. The rename branch builds a "rename ... to ..." string that is never logged, and the summary block after the scan builds a "Found N invalid files" string while only the generic alert is reported. These leftovers are probably from logging that was later stripped out. I considered wiring the strings into the report calls, but that would change what gets reported. The task is cleanup, so I delete them.

The invalid flag, renameInvalid, the renameTo call and both report calls stay exactly as they are. The same cleanup applies in the other spots: the unused faceParams string in FaceWarpPresenter, and the empty exception != null block in LoadCallback that only reads WarpController.tag. A test should confirm that invalid entries are still reported once each, files are still renamed with the "invalid_" prefix, and one summary report fires when invalid is greater than zero.